When the midway-open task builds an approved form-conversion bill (im_adjustbill) from the on-hand inventory balances, each row only gets the lot, date and quantity values. The row's unit, base unit, location, owner, keeper, inventory status and inventory type are left blank, both before and after conversion. They should come from the same balance record, so the generated bills describe the stock they adjust and can be saved and posted correctly.

Right now `before` finds or creates the bill for the balance's org, adds a `billentry` row and calls `fillBefore`. In the lot subclass, `fillAfter` adds an `afterentity` row with the `1`-suffixed lot, dates, qty and baseqty. Neither side copies unit, baseunit, location, owner, keeper, invstatus or invtype. Yet `BALANCE_FIELDS` already loads all of these from the balance, so the data is there and is simply never written. I could repeat the seven `set` calls in every `fillBefore`/`fillAfter`, but the before side and the after side use the same fields and differ only by the `1` suffix. So I'll add a `ROW_FIELDS` list in the base class and a static `copyRowFields(entry, balance, suffix)` helper. `before` calls it with an empty suffix after `fillBefore`, so every subclass gets the before-side fields without extra work. `MidwayOpenLotTask.fillAfter` calls it with `"1"` on the after row.

Other subclasses of `MidwayOpenTask` that override `fillAfter` probably need the same call, and I still need to check them. I also need to confirm that every name in `ROW_FIELDS` plus `1` really exists on `afterentity`, and that the bare names exist on `billentry`. If one is missing, `set` will fail. A null value in a balance just passes through, which is acceptable. A test should build a balance with distinct values in all seven fields and assert that the before row holds each under the plain name and the after row holds each under the `1` name.